The waypoint model is referred to by conflicting names: its location field is called coordinate, position or location, and its label title or customTitle, depending on the caller. Its kind enum also shares a name with the zone-point type enum. The pickup-confirm flow should build its start waypoint using the model's single agreed naming, so that code compiles and reads consistently.

When a stop point is picked, the pickup-confirm handler formats the stop's localized name into a title. It then builds a waypoint of kind ADDRESS_POINT from the enum currently called WaypointType. It stores the converted location, with accuracy 0.0F, in coordinate, and puts the title into both title and subtitle. The route controller then places this waypoint at index 0. The trouble is that the waypoint's members are named inconsistently across callers. Also, the waypoint-kind enum and the zone-point type enum have names that read backwards. The waypoint-kind enum becomes PointType, and WaypointType becomes the enum for zone-point types such as PICKUP.

I am aligning with that naming rather than adding aliases, which would keep two names alive for one thing. Here the import and the constructor argument switch to PointType. The location goes into location and the title into displayName. The subtitle stays as it is. Other waypoint builders get the same renames: the route controller, main presenter, address picker, screen presenter, and the zone-point code that now uses WaypointType. Any remaining callers probably still need a look. A test should check that the point at index 0 has type ADDRESS_POINT, the converted location, and the formatted title as both its display name and its subtitle.